The shared menu helpers and project utilities have been reorganised. Binding classes, the menu store, feature flags and the click helper now live in different packages, and several menu lookups have a new name or form. The deals adapter still uses the old imports and call shapes, so the module no longer builds. The adapter should be brought in line with the new layout while behaving exactly as before: same step names, same pan and size text, same button visibility. Its buttons should also use the project's shared debounced click handling.

Today DealsAdapter imports its binding classes from the app package's databinding namespace. It gets MenuStore from store, and FeatureFlags and the click extension from util. For menu lookups it calls findCategory(product, menu), findDefaultPan(specification = …, menu = …) and findSelectedCombined(pan = …, menu = …) as plain functions. It also reads isCustomizable on the selected product as a property. Those helpers and packages have moved. In the new menu helpers file the category lookup is findProductCategory(product, menu), built on the menu's getCategoryByProductId. Other call sites now call findDefaultPan on a spec and findSelectedCombined on a pan as extensions, passing only the menu. MenuStore sits under cart, FeatureFlags under utils, the binding classes under a bare databinding package, and the shared click helper is extensions.debounceClick. So the file fails on unresolved references, and the work is mostly a faithful port.

I am switching the imports to the new locations. Every findCategory call becomes findProductCategory with the same two arguments, in getStepName and in the add-selection button label. The spec-to-pan-to-combined chain becomes extension calls on the option and on the pan. In the pan-name lookup, the let wrapper goes away because the spec can be the receiver directly. Since the receiver there is nullable from the preceding find, the safe-call must stay on the extension call so a missing spec still yields null.

I could keep thin local wrappers with the old names and avoid touching the call sites. I'd rather not, because ProductDetailsDialogFragment and ToppingsAdapter already use the extension forms directly. Keeping this file in the same style means one vocabulary across the menu code, and no shims that someone later has to delete.

The click helper change is the only part that is more than a rename. Every button in the view holder moves from click to debounceClick: select, extra step, remove and add selection. I'm assuming debounceClick has the same lambda-taking shape as the old helper, which is probably so given how ToppingsAdapter uses it. Beyond swallowing rapid repeat taps, it still needs a look to confirm it does not change when the listener fires. The handlers still capture position at bind time, as the existing comment says, and I'm not changing that. isCustomizable appears to be a function now rather than a property, so that call gains parentheses. The surrounding condition, customizable and not half-and-half, stays as it is.

Null handling must stay as it is. getStepName still uses get(0) on comboProducts, so an empty non-null list would still throw; the comment documents that assumption and I'm leaving it. findProductCategory takes a non-null Product, which fits because each call sits inside a let on a non-null value. The early returns in the size lookup stay on the same nulls: no matching spec, no default pan, no combined. Other call sites of the old names, such as the import dropped from ProductDetailsDialogFragment, are being handled alongside. Any remaining users elsewhere still need a check.

A test should fix getStepName returning "" for a null step, for null combo products, and when no category matches. It should return the category name when the first combo product belongs to one. The pan name and pizza size should resolve through spec, then default pan, then combined, and give null when any link is missing. The remove button should be visible only for a customizable single product without a half-and-half basket product. Finally, tapping select should emit the bound position once even under a rapid double tap.